When two push messages arrive, one without a link and then one with a deep link, tapping the older notification opens the app as if it were the newer one and carries its deep link. Each notification should open the app with its own extras: the plain one should just start the app on its normal screen, and only the linked one should lead to the linked screen. This matters because a user who taps a welcome message is otherwise sent somewhere unrelated. A test should pin this down next to the existing deep-link push test.

MessagingServiceUtils builds the tap intent for every notification as an Intent to SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the message's data on it through handleDeepLinking, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Pending intents that match on component and request code are treated as the same one, so every notification shares a single PendingIntent. Each new message overwrites its extras, and tapping an older notification delivers the latest message's extras, including a deep link that the older one never had.

The fix I want is to give each notification its own PendingIntent by deriving the request code from the message data, using notificationExtra.hashCode(), and keeping FLAG_UPDATE_CURRENT and the immutable wrapper as they are. The code suggests other routes. Dropping FLAG_UPDATE_CURRENT would keep the first message's stale extras instead of the latest, which only moves the bug. FLAG_CANCEL_CURRENT would cancel the older notification's intent, so tapping it would do nothing. A distinct request code changes the least. Two messages with identical data get the same code, which is harmless because their extras are the same. A hash collision between different data would bring back the sharing for that pair. That is rare and acceptable here.

For the test class, the existing pushMessageOpensDeepLinkedScreen already sets up the scenario I need: it starts MyFirebaseMessagingService, delivers a "Welcome" message without a link and then a "Parking ends soon" message with one, and collects the shown notifications by title. I'll move that setup into a private helper that returns the title-to-Notification map. The existing test keeps its text assertions and its tap on the linked notification, which must still open the splash and then reach LINKED_TEXT.

The new test taps the "Welcome" notification and reads its saved intent through the Robolectric shadow. It asserts that the intent has no extra under the INSIDER_DEEP_LINK_KEY string resource, which is exactly what the shared PendingIntent would leak. It then starts that intent and waits until the app shows its normal screen through StartApp::showsScreen, so a plain tap is shown to open the app rather than the linked screen. That needs assertFalse and the StartApp import. I'll check that the shadow's saved intent reflects the per-request-code matching, since the assertion depends on the older intent not being overwritten.